VelviNexViewModel has fallen behind the current coordinator and logging APIs. It still builds its view state with the no-argument CoordinatorViewState and logs through the old `v` string extension. It should follow the newer conventions like the other coordinator view models, so the module compiles and logs consistently.

Right now VelviNexViewModel returns a bare CoordinatorViewState() from createViewState. Its handleOutput logs "Unexpected output" through the app.logging.v extension with the view model's tag, then emits DialogEffect. The other coordinator view models, such as LorraNixViewModel and UpcOnboardingCoordinatorViewModel, now construct CoordinatorViewState(true, false). So I pass the same two flags here and don't leave this one as the odd default. I'm not certain what each flag means. The UPC model's old code toggled isLoading, so the first is probably loading, but I'll still check the constructor.

For logging I'm moving handleOutput to logger.logDebug("Unexpected output", null) and dropping the app.logging.v import. I'd rather not copy LorraNix's direct Log.v call, because going through the shared logger keeps logging in one place. I still need to confirm that BaseViewModel exposes `logger` and what the nullable second argument stands for. A test should check that handleOutput still emits DialogEffect and that the initial view state carries true and false.